Five Robolectric test classes each keep their own private copy of the main-looper wait helper, and the copies have drifted in timeout count and in whether the looper clock advances. I want one shared helper so these tests wait the same way.

In TaxBookTest, awaitOnMain loops 500 times. Each pass calls idleFor 20 ms on the main looper's shadow, checks the condition, then sleeps 20 ms, and it throws an AssertionError naming `what` on timeout. CarCostsTest has the same body. CarPairingJobsTest allows a `times` argument with a default of 300. CarDashboardJobsTest and CarEventsTest call plain idle(), which never moves the looper clock, so posts the app delays would probably not come due there. I'll put one top-level function in the base package, copying TaxBookTest's loop and adding an optional `times` that defaults to 500. Advancing the clock is the behaviour that works for delayed listener posts, so I'm keeping idleFor rather than idle().

Each test class then imports the shared function and drops its private copy. In TaxBookTest, the Looper and shadowOf imports may now be unused and need a look. The behaviour changes slightly for some callers. Callers in CarPairingJobsTest that use the default now wait up to 500 rounds. The dashboard and events tests now advance the clock. They should still pass, and a timeout should still fail with the same message.